The template export/delete screen still calls the old checked-state accessors on SelectableItem. That model is now a plain class with id, name, size, thumbnail path and a "selected" flag. The select-all toggle and the all-selected check need to compile and behave against the model's current selection API.

In TemplateFileExportAndDeleteActivity, the select-all handler walks the list adapter's items and calls setChecked(activity.allSelected) on every SelectableItem. A separate loop decides whether everything is selected by returning false at the first item where isChecked() is false. SelectableItem is being redefined as a simple model whose selection state is exposed only through isSelected and setSelected, so both call sites stop compiling. I rename both calls to match. I am not keeping checked-named aliases on the model, because then the model would have two names for one flag. The adapter's checkbox binding and the load task, which now uses setName and setThumbnailPath, change in the same way.

Behaviour should stay the same: non-SelectableItem entries are still skipped, and an empty list still counts as all selected, since the loop never returns false. The remaining files that use SelectableItem still need a look for the old method names. A test should check that toggling select-all marks every item selected or unselected, and that the all-selected check fails once any single item is cleared.